TipCountStore leaks file handles. When writing or reading its JSON file throws partway through, the stream is never closed, because the close call only runs on the success path. The exception is printed and swallowed, so nothing looks wrong, yet the descriptor stays open. Repeated failures can exhaust file handles or leave the file locked. The streams should always be closed, whether the operation succeeds or fails.

Both write paths open a FileOutputStream, wrap it in a BufferedOutputStream, and then write, flush and close in sequence inside a try that catches Exception and prints the stack trace. If write or flush throws, close is skipped and the stream leaks. The read path has the same problem. It loops bis.read into a string and closes bis only after printing the content, so an exception in the loop leaves it open. Each path needs a try/finally around the I/O so that close always runs. The outer catch still handles any exception, including one from close itself. Try-with-resources would be neater, but it probably depends on the project's language level, and a finally block changes less.

One gap stays open. If the wrapper's constructor failed after the FileOutputStream was created, the raw stream would still leak. In practice buffered-stream constructors don't throw, so closing the outer stream, which also closes the inner one, covers the realistic cases. A test should make write or read throw and check that the underlying stream gets closed.